The physical-shop goods detail page has no way to share a goods item. Many goods carry a share URL, but the page offers nothing to act on it, so buyers cannot send the item to friends or keep a picture of it. When a goods has a share URL, the page's top bar should offer 分享. Tapping it should open the goods' share card with the usual card share sheet: send the card to WeChat, send it to Weibo with the goods' name and link, or save the card image to the phone's album. Goods without a share URL should look as they do now.

Today `RalvoTroDetailScaffold` draws an `AppBackButton` on its own at the top of its column, then the loading, error or loaded body from `stateHolder.pageData`. Nothing reads `shareUrl`, so the page cannot share a goods even when it has a link. The card-rendering code (`createShareCardCapture`) and the card share sheet already exist, but nothing on this page reaches them. The sheet's callback names also don't match what it does: `onCloseClick` is wired to the WeChat item and `onSaveClick` to the header's close. The sheet's rework renames these to `onFinished`, `onWechatClicked`, `onSinaClicked` and `onSaveClicked`, and my call has to use those names.

For the entry point, I put the back button in a `Row` with a weighted `Spacer` so a `TextButton` reading `ralvotro_share` (分享) can sit at the far end. That string resource has to exist. The button shows only when `data?.shareUrl` is not null or blank, so while loading (data null) and for goods without a link, the header looks as it does now apart from being a row. Tapping sets a remembered `sharing` flag. I considered opening a separate screen, but the card and sheet are built as an in-page dialog, so a flag next to the content is the simpler fit.

I draw the dialog inside the loaded branch's `Box`, next to the `PullRefreshIndicator`. There `data` is already known to be non-null, so a private `RalvoTroShare` can take a non-null `RalvoTroDetailScaffoldPageData` and stay out of the nullable handling. It builds the card args from the goods name, the first cover image's URL (or empty), the share URL, the price in cents, and the seller mapped into a `BasicUser`. `createShareCardCapture` returns a closure, not a bitmap, because its compose view is drawn only when called. So each action calls `capture()` at tap time, after the card has been placed.

The actions: WeChat passes the bitmap to `ShareUtil.shareBitmap`. Weibo uses `shareTextAndBitmap` with the goods name and the share URL as text. Save launches a coroutine that sets `stateHolder.saving`, awaits `stateHolder.saveBitmap` with the activity, then clears the flag. `RalvoTroCardShareDialog` takes the state holder, so I'm assuming the view model exposes `saving` and `saveBitmap`. That still needs a check. I get the activity by casting `LocalContext.current` to `CoreActivity`. That holds inside this page's activity, but it would break in any host that isn't one, so I'll confirm the share utilities need that type.

The moved card code changes with this: its theme-colour and string lookups now go to `R`, and its bottom bar becomes `RalvoTroCardShareActionLayout`. The `BottomSheetDialogScaffold` slots become `content` and `topBar`, and the list weight no longer fills. I also mention the share button in the scaffold's KDoc, so its contract says a goods with a `shareUrl` offers the card share.

The test should pin the full path in `PhysicalShopGoodsDetailActivityTest`. First, stub the goods with a `share_url` in its extras and check that 分享 appears. Tapping it should place the card, seen as "扫码查看" twice: the measured copy and the one drawn into the image. The sheet's action labels are hidden, so the test finds the sheet's last clickable semantics node (save) in the top window and invokes it. Then it asserts the album provider gets exactly one `image/jpeg` row and non-empty bytes. This needs native graphics mode, because the card is really drawn into the saved image.